Once a user joins an event with its code from the community feature, nothing takes them to that event's details. The community module has no dependency on the app module, so it cannot point at the main screen or its navigation graph itself. It needs a way to ask the app for something it can send that opens the main screen at the event details for a given event and community. Without it, the join flow ends at a dead end when it should lead the user on to the event they just joined.

Navigator is the app's single implementation of each feature's navigation contract: AppNavigator, LoginNavigator, MeetingNavigator and NavigationProvider. It builds plain Intents to WelcomeActivity and PeopleListActivity, with extras such as EXTRA_EVENT_ID. Nothing here can open a destination inside MainActivity's nav_main graph, and the community module cannot build that itself. The new JoinEventNavigator interface in the community package declares navigateToEvent(eventId, communityId, fragment) returning a PendingIntent, so Navigator needs to implement it too.

A plain Intent to MainActivity would only open the main screen. Something in MainActivity would then have to read extras and route to the event details. NavDeepLinkBuilder already does this: it points at MainActivity, uses the nav_main graph, targets eventDetailsFragment, and builds the back stack from the graph. That is why the contract returns a PendingIntent. Its context comes from fragment.requireContext(), so the call must happen while the fragment is attached.

The arguments must match what eventDetailsFragment reads. I reuse EXTRA_EVENT_ID ("eventId") and pass "communityId" as a literal. If the destination's argument names in nav_main differ, that needs a look. I also need to check how Navigator is registered wherever the feature navigators are provided, so that the community feature can resolve it as a JoinEventNavigator. A test should open MainActivity, join by code, and check that the PendingIntent lands on eventDetailsFragment with both arguments set. It could instead build the PendingIntent and check its target component and graph destination.